The personal info screen's activity is full of explicit casts on every findViewById call: the avatar CircleImageView, the nickname, phone and gender rows and their text views, and the bottom popup's panel and its three item labels. The IDE and lint flag these as redundant casts, which clutters warnings and makes real issues harder to see. I want this screen's view lookups tidied so those warnings go away. The screen, its rows and the bottom popup should look and behave exactly as they do now.

Right now setViews looks up the CircleImageView, the three RelativeLayout rows (rl_nickname, rl_phone, rl_gender) and the three TextViews (tv_nickname, tv_phone, tv_gender), casting each findViewById result to the field's type. The popup code does the same through view.findViewById for ll_popupwindow and the local tv1, tv2 and tv3 labels. Those casts made sense when findViewById returned a plain View. The tooling calls them redundant, which only holds if the project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and return a type inferred from the assignment target. I'll confirm the compile SDK level before relying on that, since the code won't compile without the generic signature.

The fix is simply to drop each cast and let inference use the declared type of the field or local. I'm leaving the field declarations, the local TextView declarations and the popup logic alone: the showAtLocation call that takes its window token from rl_gender, the entry animation on ll_popupwindow, the touch handling and the setText calls on the three items. I'm not adding a view-binding layer or helper, because that would be a much bigger change for what is only warning cleanup.

Behaviour should be the same. The generic method still performs an unchecked cast. If a layout id ever points at a view of a different type, it still throws ClassCastException at the assignment, as the explicit cast did. Nothing else needs to change as long as the declared types stay. For verification, the project should build cleanly with the redundant-cast warnings gone in this activity. A quick manual or instrumented check should confirm the screen opens, the rows show their text, the avatar border still applies, and the bottom popup shows its three labels.